The asset loader is called loadTextureRegionFAssets, and Sprite_m exposes setTextureRegion. Both actually take or return a plain Texture, not a region, which misleads anyone reading or calling them. The names should describe what they really handle, and every caller should follow, with behaviour unchanged.

ResourceManager.loadTextureRegionFAssets just returns a Texture from the texture manager's getTextureFromAssets. Sprite_m's two setTextureRegion overloads store a Texture, size the actor to its width and height, and centre the origin. Nothing ever involves a TextureRegion, so the names suggest a sub-rectangle or atlas semantics that aren't there. I considered switching to real TextureRegion objects to match the names. That would change sizing and drawing in Sprite_m and ripple everywhere. The cheaper and correct fix is to rename to loadTextureFAssets and setTexture, and rename the parameter pTextureRegion to pTexture as well.

This is a pure rename, so the null-texture guard, the lazy reload in ImageMovieClip and the shared-cache note in UtisRes all stay as they are. Every call site has to move together, or the build breaks. That covers PropMenuWnd's ItemIcon constructions, UtisRes, ImageMovieClip, the number and star sprites, LoadingWnd, MainMenuWnd, LoginBgWnd, and the cost-tip windows. ItemIcon's own constructor probably needs a look too. Since setTexture is final in Sprite_m, no subclass override should clash. A compile plus a quick visual check that the icons still size correctly is enough.